Many views still cast the result of findViewById even though the call is generic and infers the target type. The casts are redundant noise that lint flags. They should go, across the dialogs and fragments, with behaviour left unchanged.

In the date-range dialog of MyBetFragment, the two pickers are fetched with an explicit (DatePicker) cast on dialog.findViewById for datePickerStart and datePickerEnd. With the SDK's generic signature, the return type is inferred from the assignment, so the cast adds nothing. The same pattern is repeated in many dialogs and fragments: RelativeLayout, RecyclerView, Button, ImageView, TextView and WebView lookups. Dropping the cast is the smallest fix and keeps each declared type. Changing the variables to View or var would lose the typed API.

A cast is only safe to remove where the target type is explicit, meaning a field or a typed local. In an expression such as a method argument or a chained call, the inference could fail or pick the wrong type, so those casts stay. Some casts, like the FrameLayout fields and several in FollowAnchorDialogFragment, are left for now. There is nothing new to test beyond the pickers still getting their min and max dates and the build staying green. A ClassCastException would still surface at the assignment, just as before.